The home screen crashes when the small-pictures advertisement list holds only one or two items, because the code always reads the second and third entries. It should show whatever ads exist and leave the missing banner slots empty, so a short ad feed doesn't bring down the fragment.

Right now, once smallPics is non-null and non-empty, HomeFragment reads indices 0, 1 and 2 unconditionally. Any list with fewer than three entries throws IndexOutOfBoundsException. That is exactly what the existing comment warns about. The first ad is already null-checked before loadBannerImage is called on bannerLeft. The simplest fix that fits this pattern is to let ad1 and ad2 be null when the list is too short. The size checks are size() > 1 and size() > 2, so the code that already handles a null slot then skips it.

I prefer this over bailing out of the whole banner block, because one or two real ads should still display. I still need to confirm that the code using ad1 and ad2 guards them with null checks the way ad0 is guarded. I also need to check any click handlers that capture them. A test should feed lists of size one, two and three and confirm there is no crash and that only the available slots get images.